On the screen for choosing a business category, a few failure paths leave the user stuck. When loading the category list fails, the pull-to-refresh spinner keeps spinning, and only an error toast shows. If the user opens the category picker before the list has loaded, nothing happens and nothing says why. If the user picks a top- or second-level category that has nothing underneath, the selection silently does nothing or crashes. Each case should end the spinner or give a clear message, and it should let the user try again rather than leaving them guessing.

Right now the shared `onFailed` callback only toasts the exception message for all three requests. When the list request (`what == 选择分类`) fails, nothing calls `recyclerView.completeRefresh()`, so the refresh indicator never stops. I probably want the same completion the success path does, but only for that request id. The other two requests have nothing to do with the spinner, so I check `what` and don't end the refresh on every failure. It's worth checking that the success handler for 选择分类 also completes the refresh, so both paths behave the same.

`showDialog` builds picker data from `classListBean`. If `get_goodsclass` hasn't succeeded yet, that field is null, and the surrounding try/catch just swallows the resulting exception, so the tap does nothing. I'd rather not lean on the catch. I'll check for null up front, toast that categories are still loading, and call `getClassList()` again so the next tap can work. Then I return. Re-requesting may start a second refresh cycle. That seems acceptable, but it deserves a look at how `getClassList` touches the spinner.

In `onOptionsSelect`, the code walks `provinceList.get(options1).getChild().get(options2).getChild().get(options3)` without checking anything. A first-level category with a null or short child list, or a second-level one with no third-level children, throws inside the listener, which the dialog's try/catch doesn't cover. I'll take the child list once, bail out with a toast if it is null or shorter than needed at either level, and then reuse `pickerViewText2` for the third level. `addNewClass` should only ever get three real gc_ids.

Tests should cover four things. A failed list load stops the refresh. Tapping before the data exists shows the message and triggers a reload. Picking an empty branch gives the toast and never calls `addNewClass`. A full three-level pick still builds a string like "3,17,205".